On the "my groups" screen, the work groups the teacher created or joined never appear; the work-group lists stay empty. Tapping a class on that screen, or on the class group list, opens the class home page, but the page never shows which class it is. From the class group list, the page is not even told which class was tapped. Teachers should see their own work groups on the first tab and the ones they joined on the second. Tapping a class should open its home page showing that class's name once the server answers. The tests should check what the user actually sees.

The test for this screen only covers the class tab. It switches the pager to page 1, waits for the class list, taps the row, and checks two things about the intent: that it targets ClassDetailsActivity, and that the "arguments_one" extra is a ClassListBean.ClassBean with id "61". That is where it stops. Nothing looks at the work-group list on either page. Nothing checks that ClassDetailsActivity can read what it was handed. The second test taps nothing in the class group list, so it never notices that GroupListActivity starts ClassDetailsActivity with no extra at all.

I see two separate causes. First, MyGroupActivity clears its created and joined lists after loading the groups but never fills them from the chat server, and the fragment never gives rcyGroupForWork an adapter, so the work-group lists show nothing. Second, ClassDetailsActivity probably reads an OrganizationInfoBean.OrganizationInfo (an id, a name and type "class", the way the home page's class rows pass it), not a ClassBean. So the parcelable the fragment sends is the wrong kind, and GroupListActivity sends nothing. The fix on the app side is a small factory on OrganizationInfo for a class. Both tap handlers then build their extra through it. MyGroupActivity asks JMessageClient for each group's info and sorts each result by whether masterid is the current user. The fragment gains a way to show its work groups.

For the test, I won't just swap the ClassBean assertion for an OrganizationInfo one. That would pin how the screens pass data, and it would never have caught the original bug, because an id was present in the intent even then. Instead, a helper takes the started intent, checks the target class, builds ClassDetailsActivity from it, waits until grade_name has text, and returns that text. Both tests then expect "一年级一年级(1)班". That proves the page really understood which class it was given and loaded it. For GroupListActivity the name is gradename plus classname. I still need to confirm that classBean.getClassName() in the fragment yields the same string for the seeded class.

For the work groups, the chat side has to know the group before the activity loads. So I register chat group 20001 "一年级教研组" with ChatStore.createGroup before building MyGroupActivity. I make 330106_1001 its owner and 330106_1002 a member, matching the seed's work group 41 that 张琳 created. The first page's work list then should hold a GroupInfo named "一年级教研组". The second page's work list should hold none, since the user joined nothing. That one check covers the split between created and joined groups.

Timing is the delicate part. The fragment's view may exist before any group info comes back, and showWorkGroups may run before the view exists. So the test must wait for both the RecyclerView and its adapter on page 0, not assume either. Page 1's fragment only exists after the pager moves, so I read its work list after waiting for the class list there. A callback that answers an older load is dropped by comparing against groupMap. The test doesn't exercise a reload, but I should keep that in mind.

To keep the lookups tidy, I generalize findList into list(groups, page, id). It walks the support fragments, matches the "arguments_one" page index, and finds the view by id. classList then becomes a thin wrapper over it for page 1's class list. The ClassListBean import goes away, and TextView, BaseQuickAdapter, Arrays, ChatStore and GroupInfo come in.